Removing overlapping object IDs from the show-data list also drops unrelated entries. Any ID that merely contains another ID somewhere inside it, such as "x/a/b/d" next to "a/b", disappears. Only IDs nested under another ID should be removed, so no valid rows are lost.

In removeOverlapsFromList the IDs are first sorted by length into a TreeSet, so shorter IDs come before longer ones and equal strings collapse. A forward pass then drops every later candidate where candidateID.indexOf(objectIDToCheck) >= 0. That condition matches the checked ID anywhere in the candidate. So "x/a/b/d" is thrown away because of "a/b", even though it is a different path. The Javadoc even gives that example as though it were intended. The real notion of overlap is nesting, and nesting means a prefix match.

The fix is to use startsWith instead of indexOf, and to rewrite the Javadoc example so "a/b/c" is dropped while "a/b" and "x/a/b/d" stay. The length sort still guarantees any prefix comes earlier, so one pass is still enough. The comment speaks of "a/b/" with a trailing separator. I still need to check how objectIDToCheck is built, because a bare prefix would also swallow a sibling like "a/bc".

A test should pin down that "a/b", "a/b/c" and "x/a/b/d" reduce to "a/b" and "x/a/b/d", and that duplicates still collapse.